The order, rider, item and ingredient model classes are cluttered with accessors that nothing in the app calls. Almost every field has a public setter, even though these objects are only filled from server JSON and then read. In the order list model, for example, nearly every field, from order id and names to dates and prices, has a setter no caller uses, and there is an unused getter for the completed-order flag. This noise hides which fields the app actually changes and draws unused-code warnings. The models should expose only what callers use, with parsing and screen behaviour unchanged.

Right now `OrderListModel` is a plain data holder with a getter and a setter for almost every field: `orderId`, `managerId`, `userId`, `riderId`, the name fields, `companyName`, `bookDate`, the delivery time fields, `totalPrice`, `orderType`, `orderStatusName`, `isCancel`, `isDeliveredTimeShowArray`, `createdAt` and others. The sibling models (`OrderDetailModel`, `RiderListModel`, `ItemDetailModel`, `CrustDetailModel`, `IngredientDetailModel`, `DefaultIngredientModel`, `SubIngredientsList`) follow the same pattern. They carry Gson annotations, as `CompanyListModal` shows, so they are probably filled from responses by reflection straight into the fields, not through setters. That makes the setters dead weight unless some screen or adapter changes a model after parsing.

So the clean-up is to remove every accessor that has no caller. I'll check each one by usage search before deleting it, not strip all setters blindly. In `OrderListModel` that check keeps `setIsOrderCompleted`, which the code still calls, and drops `getIsOrderCompleted`, which nothing reads. The getters that screens use stay: `getOrderId`, `getOrderStatusName`, `getIsDeliveredTimeShowArray`, `getCreatedAt` and the rest. I'm not touching the fields, because removing a field annotated for Gson would change what gets parsed. The only field I take out is the unused `companyId` in `CompanyListModal`, together with its getter, because it is neither read nor relied on. Another route would be to make the models immutable or switch to a code generator. That is a bigger change than the goal needs, and it would affect how Gson builds these objects.

One edge case: Gson sets fields directly, so removing setters should not affect deserialization. Still, I'll check that no code relies on a JavaBeans-style mapper or data binding that goes through setters. `isOrderCompleted` ends up with a setter and no getter in `OrderListModel`. Whatever reads that value, if anything, probably does so another way, and that still needs a look. Adapters or activities that reuse a model object and change fields after parsing would break at compile time, so a full build is the first check.

Beyond compiling, a test should parse a representative order list JSON and order detail JSON and confirm the remaining getters return the same values as before. It should cover the string fields and `isDeliveredTimeShowArray`. A similar parse check for `CompanyListModal` should confirm `company_name` and `total_orders` still fill in correctly even when the payload still contains `company_id`.